Search results currently only cover TEIs stored on the device. When the device is online, the search should also bring in matching TEIs from the server. An online result in the list should be downloadable from its card, so it is stored and opened. Opening a TEI from either the list or the map page should also open it in the program being searched, not without program context.

In the map page, onCreateView fetches the shared SearchTEIViewModel into a local variable, and the carousel card's click goes straight to presenter.onTEIClick(teiUid). The list page already goes through viewModel.onTeiClick. Now the presenter's onTEIClick needs the selected program's uid as well, and the view model is the one that holds searchParameters.selectedProgram. So the map page should stop talking to the presenter and route through the view model too. To make that work inside the carousel adapter's binding code, the view model has to be reachable outside onCreateView. I'll make it a lazy property resolved against requireActivity() with viewModelFactory, the same way SearchTEList does. A lazy property is only evaluated on first access, and here that comes after onAttach has injected the factory, so it can be used in onCreateView and from click listeners. Calling presenter.onTEIClick with the program here would duplicate logic the view model already owns.

Elsewhere, the view model passes networkUtils.isOnline() to both searchTrackedEntities and getTrackerMapData. It also gains onDownloadTei, which runs search() again afterwards. The list adapter takes a second callback for the download button and binds isOnline. The contract gets onDownloadTei and getContext, and the presenter test calls onTEIClick with "p1". A test should check that tapping a map carousel card opens the TEI's dashboard.